In this tab, the repeat picker plays the clip one time fewer than the number chosen. Picking 3 gives two plays, and 1 and 2 both give one. The same off-by-one shows up in the other tabs. Choosing N should play the clip exactly N times, because users set the picker expecting that count.

Right now the completion listener in FragmentTab3 replays while count[0] < val-2. Each replay seeks the same MediaPlayer to 0 and restarts it, so the clip is heard max(1, val-1) times. When playback stops after at least one replay, the picker is set to count[0]+2. The val-2 bound causes the off-by-one. I'll change it to val-1 so the loop runs count 0 through val-1 and gives val plays. The final picker value then becomes count[0]+1, which is the last play, and it lands on val. I'm keeping the single-instance rewind rather than building new players, because the listener and the shared count survive that way.

Edge cases: with val=1 the first completion stops and count stays 0, so the picker keeps the user's value. A test should check that val=1 gives one play, val=2 gives two, and val=3 gives three with the picker ending at 3. Tabs 1, 2 and 4 use the same loop and need the identical bound, picker update and comments.